The home page fragment (HomePageFragmentV2) talks to its libraries through short, unclear names: refresh-layout types such as f_2 and g_2, and calls such as a(), b() and g(false) on the refresh layout, the item animator and the refresh-state LiveData. Nobody can tell what these calls do without digging, and they don't line up with the documented APIs of SmartRefreshLayout, RecyclerView or LiveData. The host callback and the binding type also need to match what the rest of the project now declares. The fragment should keep the same behaviour while using the real, readable library and project APIs.

Today HomePageFragmentV2 sets up its list with calls I have to decode to understand. It calls a, b, c and d with 0L on the RecyclerView's item animator. It calls g(false) on the refresh layout and registers a g_2 lambda through a(...). At the end of onRefreshNotify it calls a() and b(). It observes refreshState through a(this) { … } and pushes a REFRESH_ONE notification through a(entity). bindCallback takes an f_2. The behaviour is clear from context: zero animation durations, load-more disabled, a pull-to-refresh listener, and finishing the refresh and load-more spinners. The names say none of that.

The fix is to call each library by its public API. The four animator calls map to setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration. The TeamMemberListActivity conversion turns the same b(0L) into setChangeDuration, which confirms the order. g(false) becomes setEnableLoadMore(false), and the listener becomes setOnRefreshListener with an OnRefreshListener that receives a RefreshLayout. The two finishing calls become finishRefresh and finishLoadMore, matching updateLoadState in the team member list. On the LiveData, the two-argument form becomes observe(this) and the single-value form becomes postValue. I choose postValue over setValue because it can be called from any thread. The catch is that the rebind of row 0 in that path now happens on a later main-thread pass rather than synchronously. That should be fine, since the row only needs to rebind with type set to 0.

I could wrap these calls in small local helpers to hide the odd names, but that only moves the unclear code around. Calling the library APIs directly keeps the fragment consistent with the other classes being converted in the same way, such as TeamMemberListActivity and the data-binding classes that now use setVariable, invalidateAll and executeBindings.

Two things depend on declarations elsewhere, and I need to check them before relying on them. First, the fragment's binding generic moves to RefreshListBinding4. I need to confirm that this is the class the layout actually generates and that it exposes recyclerView and refreshLayout with the expected types. Second, the host callback calls become onReset, in place of onRefresh, and onTagMatched, in place of onPageSwitch. That only compiles if the PageSwitchListener-style interface declares those methods, and every host that implements it has to be updated to match. I'll also update the KDoc on bindCallback so it names onReset rather than the old method.

Edge cases stay as they are. onRoomSelected still forwards nothing for -1 and forwards any other position. The REFRESH_ONE path still fires only when dataList is non-empty and its first item is a HomePageWallAndRankEntity. The first load is still posted to the RecyclerView after the observer is attached. supportsChangeAnimations is still set to false through the SimpleItemAnimator cast.

A test should check the following. The item animator's add, change, move and remove durations are all zero, and change animations are off. Load-more is disabled on the refresh layout. A pull-to-refresh triggers refreshData and calls onReset on the callback once. After onRefreshNotify, both finishRefresh and finishLoadMore run. onRoomSelected(-1) makes no callback call, while a valid position reaches onTagMatched with that same value. The posted REFRESH_ONE notification reaches onRefreshNotify once the main looper runs, which reflects the postValue choice.